On the touch controls, if I hold the interact button and then press one of the jump buttons (forward, back or up) with another finger, the interaction keeps going. The same happens when a finger drags onto a jump button. The player character ends up jumping while still interacting, and the interaction may stay stuck on after the jump. Pressing or dragging onto a jump button while interacting should end the interaction first, so that jump and interact never run at the same time.

Right now, when a pointer lands on or drags onto jumpForwardPos, jumpBackPos or jumpUpPos, the handler calls releaseJumpButtons(), sets the matching held flag and pointer, and calls applyJumpAction. releaseJumpButtons() only clears the button-held booleans, interactButtonHeld among them. It does not touch interactHeld. Whatever action started the interaction on the game level is therefore never reversed. The comment there says jump and interact exclude each other, but only the visual or held state of the buttons follows that rule. The game-level interaction does not.

I'll add a small private helper that checks interactHeld. If it is set, the helper sends the end-interaction action to the level through gameLevel.performAction(6) and clears the flag. I call it first in each of the three jump branches, in both onPointerDown and onPointerDragged. Putting this inside releaseJumpButtons() would be wrong, because that method is probably also called on other paths, such as the interact branch itself or pointer-up handling, where firing the end action would be a mistake or would happen twice. The interactHeld guard keeps the action from being sent when no interaction is active, so pressing jump normally stays unchanged. The end action should go out before applyJumpAction so the level sees the interaction end before the jump starts. I still need to confirm that 6 is the same action code the interact release path already uses.

A test should start a level, allow movement, press down on a part of the interact button that no enlarged jump area overlaps, and assert interactHeld is true. It should then press a second pointer at jumpForwardPos and assert interactHeld is false. The drag path and the other jump buttons follow the same pattern and could get the same check.